The binding classes declare their component parameter as androidx.databinding.e_2, an unclear name that says nothing about what the type is. PlaylistListBinding and its sibling bindings should take a DataBindingComponent instead, so the constructors read clearly and agree with the rest of the data-binding code.

Today PlaylistListBinding imports e_2 and uses it in both constructors. The public one takes a root view and a bindingComponent, maps the views through ViewDataBinding.k into four slots, and passes them to the private one, which casts slot 2 to PlayListHeaderBaseBinding for the StatusListBindingBase super call. The parameter type is the only problem: the name e_2 is unclear. I am swapping the import for DataBindingComponent and changing both signatures. The slot count, the viewIdMap, the includedLayouts and the casts all stay as they are.

Every generated binding repeats the same constructor pair. EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and the others spell the type out in full, so they need the same change. So do the base classes, probably, along with ViewDataBinding.k, since it receives the component. Any leftover reference to e_2 would stop the build, so compiling the project is the main check. A test should inflate PlaylistListBinding and confirm that the header include in slot 2 still wires up correctly.